The address screen's feature settings no longer line up with the experiment features they read. Those features now report whether they are on through a call rather than a property, so the settings holder has to follow. The holder and the geocoding-attempts use case are also internal, which probably keeps the new address book screens and their dependency wiring from reaching them. Both should be usable from there, and each switch should still report exactly what its experiment feature says.

AddressScreenFeatures collects the screen's settings behind one injectable type. Today it reads isFeatureEnabled as a property on four experiment features: the postcode-optional, geocodable-validation, geocodable-basket and prepopulate-new-addresses features. Those features are moving to a function for this flag, so each has…Enabled method needs to call it instead. The other reads stay the same: maximumValidationAttempts and shouldValidateNewAndEditedAddresses are still properties, and hasPostCodeHelpEnabled still asks FeatureFlagManager for Flag.ADDRESS_BOOK_POSTCODE_HELP. I'll leave those alone.

On visibility, both the class and CheckMaxGeocodingAttemptsUseCase are internal. The address book activity and fragment being added build their own Dagger component, and the use cases probably need to be injectable from there. I could keep both internal and open only a narrow entry point. But once CheckMaxGeocodingAttemptsUseCase is public, its public constructor takes an AddressScreenFeatures, and Kotlin rejects a public constructor that exposes an internal type. So the two have to become public together. Widening them is simpler than adding an indirection, and it stays limited to these two types. Other internal types in the package may hit the same rule and still need a look.

Anything that mocks these features, such as tests or fakes, probably stubs the property today and has to stub the function instead. A test should check that each has…Enabled method returns what the matching feature's isFeatureEnabled() returns, for both true and false. It should also check that the postcode-help switch comes only from FeatureFlagManager, and that the maximum-attempts value is passed through unchanged.